When a user accepts a friend request (setting a remark) that has already been accepted or has expired, the server answers with code 2001. The app shows the "该好友请求已失效" tip, but the "正在加载中" loading popup stays on screen behind it. After the user taps "确定", the loading spinner is still there and the screen looks stuck. Once the tip is acknowledged, no loading indicator should remain.

In SetMarkAndToBeFriActivity, the response handler for the accept call branches on the returned code. The "2001" branch builds a single-button XPopup that cannot be dismissed by an outside touch or the back key. It never dismisses loadingPopup, so the spinner from the start of the request survives the tip. The fix is to dismiss loadingPopup, guarded by a null check, before showing the tip in that branch. I could dismiss it once before the code switch, but the other branches may rely on their own handling, and I don't want to change their behaviour without checking each one. In the success path nearby, Realm.getDefaultInstance() is opened for the insertOrUpdate transaction and never closed. I'll keep it in a local, close it in a finally block, and leave the existing log-only catch as it is.

The activity has no caller in the app, so the test opens it directly with the extras its code reads: friReqId, targetId, friUserId and nickname. To make the request stale, the test first accepts Cal's request through the fake server from another device. It then clicks setmark_finish, expects the "该好友请求已失效" text, and taps "确定". Finally it asserts that "正在加载中" no longer appears among the activity's texts.